The hand-written Moshi adapters, AIChatRequestJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull, missingProperty and, in some adapters, DEFAULT_CONSTRUCTOR_MARKER through that alias. The name hides which class these helpers come from. It also makes the hand-written adapters read differently from each other and from what a reader expects of Moshi adapter code. The adapters should refer to Util by its real name, consistently across all of them. There should be no change to how any payload is parsed or which errors are raised.

At present, AIChatRequestJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. Every failure path goes through that alias. A JSON null for content, stream or chunkStream throws JsonErrors.unexpectedNull with the Kotlin name and JSON name; for chunkStream those are "chunkStream" and "chunk_stream". A missing content throws JsonErrors.missingProperty. That happens on both branches: the direct constructor call when mask0 equals 0xfffffff1, and the cached localConstructor path that fills in defaults. The alias changes nothing at runtime. It only makes the code harder to read, because nothing tells a reader that JsonErrors is Moshi's Util.

The fix is to drop the alias, import Util plainly, and rename each call site. I could keep the alias and only document it, but that leaves the inconsistency in place. Writing fully qualified calls would be noisier than just using the class name. The same edit has to go into the other hand-written adapters that use the alias. ProfileCarouselAvatarJsonAdapter, CreateAccountEmailStatusJsonAdapter and CarouselSuggestionProfileJsonAdapter all need it, and CreateAccountEmailStatusJsonAdapter also refers to JsonErrors.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor call. If one reference is missed, compilation fails, so the build will catch stragglers. Before finishing I should still search the project for any remaining JsonErrors.

The argument strings, the mask constants and the order of checks all stay as they are, so behaviour should be identical. A test on AIChatRequestJsonAdapter should confirm that. An explicit null for chunk_stream should still raise an error that names chunkStream and chunk_stream. A payload with no content should raise missingProperty for content, both when every defaulted field is present and when some fall back to their defaults.